The auto-fitting text view breaks in a few ways. Setting its text to null crashes. Setting text on a padded view before its first measure can fail because the layout gets a negative width. Two different strings of the same length end up with the same fitted size. Changing the minimum text size or the maximum line count keeps sizes fitted under the old limits. Each string should fit on its own terms and be refit whenever those limits change.

Today setText hands the incoming `text` straight to `adjustTextSize(text.toString())`, so a null argument throws right after `super.setText` returns. TextView itself turns null into empty text, so I should read the result back through `getText()` instead of using the argument. In the size calculation, `_widthLimit` is the measured width minus the left and right compound padding. Before the first measure the measured width is 0, so any horizontal padding makes the limit negative, and StaticLayout rejects a negative width. I'll clamp it at 0 with `Math.max`. The height limit has the same arithmetic, but only the width feeds StaticLayout here, so I'll leave the height alone.

The `_textCachedSizes` cache is keyed by `text.length()`. So "iiii" and "WWWW" share whatever size was found first, which is plainly wrong for a fitting cache. Keying by `hashCode()` separates different strings. It can still collide in rare cases, but it is far better than length, and it avoids storing whole strings as keys in a SparseIntArray. A cached size is only valid for the limits it was found under, so `setMinTextSize` and `setMaxLines` must clear the cache before `reAdjust()`. Other setters that affect fitting probably need the same treatment, and that still needs a look.

A test should give a view padding of 10 on each side, set text before any measure, then set null and expect empty text with no exception. It should also check that two strings of one length but different widths, on a single line, come out at different sizes.